Product cards in the showcase list keep leftovers from whatever product they showed last. When a card is reused, a sold-out item can leave the add button disabled on an item with no status, and a previous sale can leave the old price struck through. Adding a longer list only reports the rows as changed, never inserted. A list update sent from a background thread swaps the data before the list view is told. Each reused card should show only its current product, and row counts should always match what the list view was told.

Today the card binding sets state only on some branches. For the add button, a non-empty status other than "available" disables it and "available" enables it, but an empty status leaves it as it is. A card that last showed a sold-out product therefore stays disabled. The same pattern probably applies to the struck-through original price, the bold price span, the offer tag, the progress row and the sale badge. The bold and paint-flag handling in the no-sale-price branch still needs a look to confirm it resets what an earlier sale set. The fix is to make each branch set every view it touches. For the button, that means an else branch for empty status that enables it and makes it clickable, like "available".

add() builds a new ArrayList but calls notifyItemChanged(i) for every index, even indices past the old count. I want to record getItemCount() first. Indices below it get a change notice and the rest get an insert notice. If the new list is shorter, the tail is reported with notifyItemRangeRemoved. That way the adapter's count and the RecyclerView's idea of it stay aligned.

updateDataSet is documented as callable off the main thread. Right now it assigns shoppingListItems and showcaseItemsList at once and only posts notifyDataSetChanged. So between the assignment and the posted notify, getItemCount() already reports the new size while the RecyclerView still holds the old one, and a layout pass in that gap can go wrong. One option is to notify synchronously, but that is not allowed off the main thread. The better option is to move both assignments into the posted runnable, so the data and the notify change together on the main looper. The Javadoc has to say this.

The test should bind one holder in turn to a sale product with offer proximity, a sold-out product, a plain product with an empty status, then back to the first and on to a buy-x-get-x product. After each bind it checks that nothing from the earlier product remains. It should count item-range notices around add() to confirm that shrinking the list removes rows. Then it calls updateDataSet from a separate thread and joins it. It asserts that getItemCount() is unchanged until the main looper is idled, and that the change applies only after that.